On the withdrawal record list screen, if the server returns an empty response body or a response with no data list, the screen silently does nothing. The user should see a request-failure message so they know loading the records failed instead of staring at an unchanged list.

In the response callback of WithdrawRecordListActivity, two early returns exist: one when response.body() is null and one when commonResponse.getData() is null. Both build errorInfo from R.string.request_failure and then return without using it, so the message is computed and thrown away. The user gets no feedback, which is the bug. The fix is to display that string in both branches with ToastUtils.showToastCentrally(mContext, errorInfo), since that helper and mContext are what the file already uses for messages here. The 700/701 handling, which passes those codes through like 200 to reach the data list, stays as it is.

I am not adding retry or empty-state UI, because that goes beyond surfacing the error. Whether any loading indicator or refresh state also needs resetting on these paths still needs a look. A test should check that a null body and a null data list each show the request-failure toast exactly once.